The focus listener for form fields only works on the edit-info screen, so the new registration screen cannot share it. That screen then either copies the same checks or goes without them. Both screens should get the same per-field focus behaviour: the passport check, the nationality-text checks and the phone-number flag when a field loses focus. When a field gains focus, the screen should also scroll to it, so the field is not hidden behind the keyboard on shorter screens. The existing edit screen must behave exactly as it does today on focus loss.

Today `FocusListener` takes a `NewEditInfoActivity` as its owner and switches on `id`. Each branch acts only when `hasFocus` is false. Id 0 calls `isPassportValid`. Id 1 calls `trim` on the free-text nationality field's text without keeping the result, and matches the field against the owner's `blankPattern` and `nameLetterPattern`. The phone branch sets `isPhoneNumberValid` once `input_phone_num2` holds at least five characters. Nothing happens when focus arrives. Because the owner type is fixed, the registration activity, `NewInputInfoActivity`, cannot pass itself in, even though it needs the same checks.

I'm widening the owner to `AppCompatActivity` and branching on its runtime type wherever the two screens differ. On the edit screen the names stay as they are. On the registration screen they map to `validatePassportNumber`, `spacePattern`, `namePattern` and `isPhoneValid`. I could pull those into a shared interface that both activities implement. That would be tidier, but it means renaming or aliasing members across two large activities, and the names already differ. For now, type checks inside the listener keep the change contained. The fallback branch casts to `NewInputInfoActivity`, so any third kind of owner would fail with a cast exception. That is acceptable while only these two screens use it.

For focus gain I'm adding a separate block ahead of the existing `when`, so none of the loss-side logic moves. Ids 0 and 1 scroll `R.id.scrollView` to the top. Ids 2 to 4 scroll to 100 px when `displayMetrics.heightPixels` is below 1023, and to 200 px otherwise. The bound is strict, so exactly 1023 px gives 200, and a 960 px screen gives 100. Every lookup goes through `findViewById<NestedScrollView>(R.id.scrollView)`. Both layouts therefore need a `NestedScrollView` with that id, or the call hits a null. I still need to check the registration layout for this.

The listener reads fields that both activities currently keep private. On the edit screen, `isPhoneNumberValid` has to become publicly settable. I also want to confirm that `blankPattern` and `nameLetterPattern` are reachable from this class. On the registration screen, `isPhoneValid`, `namePattern` and `spacePattern` need to lose `private`. `validatePassportNumber` probably needs to be non-private too. The registration activity also has to attach `FocusListener` to its fields with matching ids, which is probably still a separate step.

Tests should cover the following. A focus gain on ids 2 to 4 scrolls to 100 at 960 px, and to 200 at both 1023 px and 1024 px. A focus gain on ids 0 and 1 scrolls to 0. A focus loss on id 0 calls the right passport check for each owner type. On the registration screen, a phone entry of five or more characters sets `isPhoneValid` and one of four leaves it unchanged. On the edit screen, the focus-loss effects stay exactly as before.